The document click function classes still extend a function-reference base class under a project-local lambdas package instead of Kotlin's standard function-reference type. They should use the standard Kotlin runtime base so they keep working and behave like ordinary Kotlin function references.

Right now DocumentClickedFunction extends FunctionReferenceBase from a lambdas package and implements Function1<MediaAttachment, Unit>. Its constructor passes arity 1, the DocumentViewModel receiver, the owner class, the name "onDocumentClicked", a JVM signature string and a flags value of 0 to super. That argument list looks like the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. So I can switch the superclass to FunctionReferenceImpl and keep the super call exactly as it is. DocumentClickedFunctionAlt has the same structure and gets the same edit. Other classes that still import lambdas.FunctionReferenceBase probably need the same treatment, and the local base class may be removable once nothing uses it. That still needs a search.

The signature string names a RentalDocument parameter, while the Function1 type argument is MediaAttachment. I leave that string alone, because reflection-based equality or toString probably depends on it. A test should construct the function with a view model and invoke it. It should check that onDocumentClicked receives the same attachment and that the result is Unit. It should also check that two instances built on the same receiver compare equal.